When a user who owns the relevant package opens the weekly planning screen and taps the "آموزش" (training) step of a journey, the video player should stream the playlist for that subject from the server's VideoCourseStream PlayList endpoint. Right now that step does not reliably open the subject's playlist in the embedded Exo player for package holders. Paying users should land straight in the right course videos. The behaviour also needs an end-to-end test, since nothing currently guards this path.

The journey test class already drives the app through a stub server: it logs in, presets the onboarding flags in SettingHelper so no modal gets in the way, launches MainActivity and checks fragments by name. Earlier tests cover the dashboard and curriculum. Nothing covers the training step of the weekly plan, and the player that step opens probably isn't configured with the subject's playlist URL for someone who owns the package. I need to trace where VideoFragment builds the configuration for its child player in playerFrameLayout and make it use the playlist endpoint for the journey's subject.

A test helper that gives the logged-in user ownership of a package, called as PackageHolder.grant(1, 1, 1), lets the test state the precondition explicitly instead of relying on whatever the stub server returns by default. The expected id 111 probably comes from those three ones, but I still need to confirm how the id is composed. I'll also check the stub server state, the ForApp fixtures and the grant helper itself, since other files need to change alongside this one.

The test should pin down the exact URL the player gets, built as the base URL plus "api/v1/VideoCourseStream/PlayList/111". Rather than inspecting views, which Robolectric can't play anyway, I'll find the child fragment by R.id.playerFrameLayout inside VideoFragment's child fragment manager and read ExoVideoViewModel's fragment configuration through a ViewModelProvider scoped to that fragment. That checks what the player was told to load, and it breaks if the wrong endpoint or subject id is used.